The Garlador class has some clutter. It pulls package versions through throwaway local variables that are used only once. Its frame-rate fallback also returns a bare literal 10 instead of the steady frame rate the recording side already defines. If that value ever changes, the fallback will silently drift out of step. I want the code tidied and the fallback tied to the shared value. Observable behaviour should otherwise stay the same.

Today two places read a package version the long way. One is the constructor path that builds the API client. The other is getAppVersionName. Each stores the PackageInfo in a local, and getAppVersionName also stores the PackageManager in a local, before reading versionName. Those locals add nothing. I'll chain the calls directly inside the existing try blocks. The catches for PackageManager.NameNotFoundException stay put. The "NA" default and the null default remain the fallbacks, and the warning log is unchanged. Once the locals are gone, the PackageInfo import is unused, so it goes too.

The more meaningful change is in the frame-rate getter. When recordingManager.getFrameRate throws a RuntimeException, it logs the exception and returns 10. I'd rather return RecordingManager.FRAME_RATE, the steady rate, so the fallback follows that constant. I assume it currently equals 10 and is accessible from here, but I need to check. If it differs, the fallback value changes, and the comment should say "steady frame rate" rather than a number. The finally block with the timing log is unaffected.

ShareManager gets the same kind of cleanup alongside this. It uses the injected componentFactory instead of the singleton for preferences, inlines the session id and the fallback chooser intent, and types lastIntent as LabeledIntent to drop a cast.

A test should pin two things. First, the frame-rate getter returns RecordingManager.FRAME_RATE when the manager throws. Second, the version lookups still fall back to "NA" or null on NameNotFoundException.